Several members of the product listing view model carry names that say nothing of what they hold. The abstract value the pager reads as its page item limit is called categoriesCount. The one used as the page size in the filter model is called currentPage. The app version goes into errorMessage, and the logged-in flag goes into pageLoading. Anyone reading or changing the listing screen is misled by these names. I want each name to match its real meaning, with no change in behaviour.

At present ProductListingViewModel declares an abstract categoriesCount. The implementation backs it with listingItemsPageLimit, and the fragment passes it to the pager setup as a limit. The abstract currentPage is backed by defaultListingItemsNumber and passed into ProductFilterModel as a page size. It is not a page index. The implementation's app version subscription writes into errorMessage. isLoggedIn writes into pageLoading, and on failure it writes false. The names probably outlived their first uses. They make the LiveData look as if they belong to error handling or loading state.

I will rename all four to match their data: pageItemsLimit, pageSize, appVersion and userLoggedIn. Renaming is better than adding new members next to the old ones, because duplicates would split observers across two fields. Types and backing expressions stay exactly as they are. Every override in ProductListingViewModelImpl and every read in ProductListingFragment has to follow. Any other observers of errorMessage or pageLoading still need a look. That includes layouts, if data binding refers to them by name, and also tests.

The same clean-up touches neighbouring view models, such as ProductsListViewModel, FilterCategoryViewModel, FilterCategorySpecificViewModel and BrandsListViewModel, where names were misassigned in the same way. The fragment's favourite-state update and notifyAdaptersChanged also swap productAdapters and recommendationAdapters. I have to check that the pair-typed adapters and the plain adapters still line up with their intended loops. Tests should confirm that isLoggedIn sets userLoggedIn to true on success and false on error. They should also confirm that the app version lands in appVersion, and that the values of pageItemsLimit and pageSize are unchanged.